In the join-car product screen, tapping a bottom-grid (gv_damage) item whose row type is neither "0" nor "1" leaves the screen stuck: the click guard stays off, so later taps are ignored until something unrelated resets it. Taps on such rows should leave the grid usable again.

In the gv_damage branch of the item-click handler, I check prodSelectMyActivity.isButtonClick. If it is true, I clear it right away to block double taps, then read the Workbench_prodModle from mListBottm. Only the "0" and "1" cases send a request, and those probably restore the flag in their callbacks. Any other row value falls through the if/else-if chain with nothing sent. The flag stays false, so the next tap goes into the else branch, which calls showLoadDialog instead of acting. The existing comment even says so.

The fix is to add a final else that sets isButtonClick back to true, since no request is in flight. I could instead move the clear into each request branch, but keeping it at the top leaves the existing double-tap guard as it is. I also update the comment. A test should tap an unhandled row type, then a "0" row, and check that the request still goes out.